ImageSaver.saveImage does not build: its RxJava chain calls meaningless single-letter methods (b, a) on the Observable and Schedulers, and the RxJava types it uses are not imported. Saving an image should work again, off the main thread, with the result handed back on the main thread.

The saveImage chain creates an Observable from an ObservableOnSubscribe that emits a Uri, or Uri.EMPTY when saving fails. Then it calls .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new Consumer<Uri>…). None of those short names are RxJava 2 API, and the file has no imports for Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, Schedulers or AndroidSchedulers. It cannot compile. From the arguments, the intent is plain: do the file work on a background scheduler, move the result to the main thread, and pass it to handleResult.

I'll spell this out with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer), plus the io.reactivex imports. The io scheduler suits blocking file and stream copies better than the computation scheduler. The project also uses RxJava 1 (rx.*) elsewhere, so I must import the io.reactivex packages and not the rx ones. A check should confirm that handleResult runs on the main thread for both a real Uri and Uri.EMPTY.